The shared compose helpers have no entry point for the native ad view layout. Screens that show native ads have to call NativeAdViewsKt directly instead of going through the shared helpers. Screens need the native ad layout reachable from the helpers, with a bind callback and the ad content, so every ad slot lays out the same way.

AppComposeHelpers gathers the small helpers the screens share: string resources inside a composition, theme attributes, the 16:9 crop of a shared picture, text style defaults and findStartDestination, which forwards to NavGraph.Companion. There is no native ad layout among them, so any screen that places a native ad has to reach into NativeAdViewsKt itself. Other shared helper classes forward composables the same way; LanlaNixUtils, for example, forwards MatchDetailsCustomView to SeriesHeaderKt. I'll follow that pattern: a plain static NativeAdViewLayout that passes bind, content, the composer and the changed flags straight through to NativeAdViewsKt.NativeAdViewLayout.

I won't rebuild the layout here. A straight pass-through keeps the helper thin and means any fix only has to happen once, in NativeAdViewsKt. bind is a Function1 and content a Function2, so I need imports for both from kotlin.jvm.functions. The changed flags go through untouched, which keeps recomposition skipping behaving as it does when the layout is called directly. The screens with ad slots, such as the series tab, probably still need a look to see whether they should call this helper. A test should check that the helper hands all four arguments to NativeAdViewsKt unchanged.